On Android 13 and newer, exporting personal info from the settings screen never writes the file. The explanation dialog shows and asks for write-storage permission, but the system always denies it there. The export should write the file right away and offer to share it, with no permission request.

Today saveStringToFile in SettingActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls showDescribeDialog and returns. The write is retried from onRequestPermissionsResult only once the permission is granted. From Android 13 that permission is always denied, so the retry never happens and export is stuck. The folder we write to belongs to the app, so on those versions it needs no permission at all. I'm adding a version guard, Build.VERSION.SDK_INT < TIRAMISU, in front of the permission check. Older devices keep the dialog-and-request path. I'm not dropping the check for every version, because older releases still need the permission to write there. I'll update the doc comment to match.

In SettingsTest, the export test currently confirms the dialog, checks the request, grants the permission and calls onRequestPermissionsResult by hand. It should instead pin down three things. checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_DENIED. Tapping export_person_info leaves getLastRequestedPermission null. The chooser intent still starts.